The tabbed buildings screen has no way to open an author's profile or a saved search on top of its pages. Tapping an author name, or picking a saved search, should show that profile or run that search (newest first when requested). Back should return the user to the list they came from.

This file holds extension functions on BuildingsTabsActivity that manage its fragments. It already uses supportFragmentManager and refreshUi, as in the no-internet dialog path. What it lacks is an entry point that places an author's profile or the search hub into R.id.search_fragment_container. For the profile, I replace the container with RecentBuildings.newInstance, passing the user name, the optional author uid and the key and category of the building the user came from. I add it to the back stack under "user_profile" so Back pops to the previous list. For search, I reuse an existing hub found by the "search_hub" tag and create one only if it is missing. I add it with commitNow so the hub is attached before I call setQueryAndSearch(query, newest). That avoids stacking duplicate hubs.

Both paths return early when isStateSaved is true, so a commit never runs after onSaveInstanceState. Both end with refreshUi so the toolbar and nav items follow. For the profile, executePendingTransactions makes the fragment current before refreshUi runs. Tests should check three things: Back from a profile restores the prior list; a second saved search reuses the hub rather than adding another; and nothing is committed once state is saved.